The coroutine bodies in the app.aprs2 package check their resumption result through a helper in the position package, PositionKt.throwIfFailed. The transport and APRS coroutines should use the standard Kotlin result check directly. That removes a cross-package dependency on unrelated position code, and a reader can see what the check does.

ReadLoopCoroutine's resume method starts by passing its incoming result to PositionKt.throwIfFailed. That helper probably rethrows when the result holds a failure, the way kotlin.ResultKt.throwOnFailure does. Only after that check does it read the BluetoothSocket from the transport. The helper lives in app.position, which has nothing to do with Bluetooth reading, so the coroutine depends on that package for a single call. I'll swap in ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the PositionKt import. Everything after the check stays as it is, including the early unit return for a socket that is missing or cleared.

The same swap is needed in the sibling coroutines. Some of them, like SocketConnectLambda and ConnectBluetoothCoroutine, keep their PositionKt import because they may still use it for other things. That needs a look before removing anything. A test should resume the read loop with a failure result and confirm the same exception is rethrown before the socket is touched.